Analytics calls across the app go through several differently named EventTracker entry points for the same thing: onEvent, onEventWithParams, onEventDuration and trackDuration. This inconsistency makes tracking code harder to read and maintain. Every call site should use one consistent tracker API instead.

In the site-click handler of NormalPurchasingHeader, the code starts SiteProductListActivity and then reports event_pslist_view through EventTracker.onEvent. It attaches a categoryID that is clickSitePosition + 1, so an unmatched site gives "0" and a matched one gives its 1-based position. The other tracking call sites are moving to the consolidated names: logEventWithParams for plain and parameterised events, logIndexedEvent for durations. MeFragment already calls logEventWithParams with no pairs, so the parameter list is probably varargs. That means a single name covers this call, and I don't need a separate overload.

I only rename the call here. The event string, the parameter key and the position arithmetic stay the same, so what gets reported should not change. I still need to check that the old tracker methods have no callers left before they go, including Kotlin callers like this one. A test should confirm this click still sends event_pslist_view with categoryID set to the 1-based position, and "0" when no site matches.